The SMS verification fragment pulls colours through the SDK's own `ColorUtils` helper from `com.valdenix.hcesdk.compat`. In the files being moved with it, colour lookups are switching to the standard AndroidX way. This fragment should resolve its colours the same standard way, so it no longer depends on that SDK helper. The promotion-tinted OK and Resend buttons and the red wrong-code instruction text must look exactly as they do today.

Right now `SmsVerificationFragment` imports `com.valdenix.hcesdk.compat.ColorUtils` and calls `ColorUtils.getColor(getContext(), ...)` in three places. Two are in the `OFFER_PLATFORM_PROMOTION` branch, where the OK and Resend buttons get `R.color.offer_platform_pink`. The third is in the OTP failure path, where `instructionText` turns `R.color.common_thirdColor_red` after showing `sms_wrongCodeLabel`. The other files moving with this one, such as `OtpVerificationFragment` and `PersonalInfoAdapter`, are switching to `androidx.core.content.ContextCompat.getColor`. I want this fragment to match them rather than keep a one-off dependency on the SDK wrapper. `ContextCompat.getColor` takes the same `(Context, int)` arguments, so each call can be swapped directly and the import replaced in place.

I keep `getContext()` as the argument so nothing else about lifecycle behaviour changes. It can be null if the fragment is detached when the network callback fires. I don't know whether the SDK wrapper tolerated a null there, and `ContextCompat.getColor` will not, so that failure path is worth a look. I won't widen this change to guard it, though.

Other remaining uses of `ColorUtils` elsewhere in the project still need checking before the helper could go away. A test should pin down two things. The promotion tag should give both buttons the pink colour. A failed OTP result should leave the instruction text with the red colour and the wrong-code string.